The bar chart marker view casts the chart's data to BarData even though a BarChart already hands back BarData. The cast adds clutter and may trigger a redundant-cast warning. The marker should read the chart data directly, with the same behaviour as now.

In the marker's content refresh, the code takes the chart view as a BarChart and calls getData(). It then casts the result to com.github.mikephil.charting.data.BarData before fetching the data set at highlight.getDataSetIndex(). BarChart is typed in the charting library, so getData() probably already returns BarData. That makes the cast a no-op that only adds noise. I am dropping it and assigning the result directly. Runtime behaviour should not change: the object is the same, and it is looked up the same way.

I am keeping the other casts as they are. The cast of the data set to BarDataSet and the cast of the entry to CustomBarEntry narrow more general types, so they are still needed. The stray getValueFormatter() call, whose result is discarded, is left alone. Other files are being touched separately. A test would check that the marker still shows the correct tag for a highlighted bar, including the last bar's "以上" suffix.